The feedback screen builds an email body from the first install time, the time since install, the app version and device details, but the local names in that block are hard to read. The install timestamp sits in a variable called "used", the elapsed-time text uses a snake_case name unlike the rest of the Java code, and the two catch blocks name their exceptions e2 and e22. Please rename these so the code says what each value is and follows normal Java naming. The email text and the screen's behaviour should stay exactly as they are.

When the app is installed, this block reads firstInstallTime from the package manager into a long that starts at 0. If the lookup throws NameNotFoundException, the stack trace is printed and the value stays 0, so both the formatted date and the elapsed time are measured from the epoch. The date is formatted as "MM/dd/yyyy HH:mm:ss". The seconds since install are split into hours, minutes and leftover seconds, and any part that is zero is left out of the text. A second lookup then reads versionName, and everything is joined into the description string for the SEND intent.

Nothing here is broken. The problem is the names. "used" says nothing about holding a timestamp, in_app_time does not follow the camelCase used everywhere else, and e2 and e22 look numbered for no reason. I'm renaming only: "used" becomes installTime, in_app_time becomes inAppTime, and both caught exceptions become plain e. The two try blocks are separate scopes, so reusing e causes no clash. The same kind of cleanup is going into other classes at the same time, for example savedState to uriStore and intent2 to webIntent, so this block should match them.

I'm leaving the logic alone on purpose. The epoch fallback when the lookup fails, the repeated getPackageInfo call, and the hand-built duration string could all be reworked. Doing that here would mix a behaviour change into a rename, and the email text would shift. The description string keeps its labels and order exactly, "First Install Time : ", "Time ago :", and so on. Only the variable name inside it changes. Every use of each renamed local must be updated. For installTime that means the Date passed to DateFormat.format and startDate. For inAppTime it means the three appends and the final concatenation. Since these are locals, nothing outside the method can refer to them.

A test should check that the email body comes out the same as before. That covers the date format, the hour/min/sec text including the empty string when all parts are zero, the version line, and the Android(model) line. It should also check that a failed package lookup still falls back to the epoch and still does not crash.